The media data classes have been consolidated, and the ColorUtils helpers have been renamed. The movie list adapter still imports Movie from the old video package and calls the old image URL helper, so it no longer compiles. It should build again and keep showing movie thumbnails.

MovieAdapter imports Movie from com.jalvador.hawes.data.media.video. The movie type now lives as a nested class in com.jalvador.hawes.data.media.Episodes. The thumbnail code calls ColorUtils.buildImageUrl(imageUrlPrefix, movie.thumbnail), and that helper's replacement is appendEncodedPath. Both references break the build. The fix is to point the import at Episodes.Movie and switch to appendEncodedPath. This matches how EpisodeAdapter2, MovieDetailFragment and the other adapters are being updated. I'm not keeping a compatibility alias on the old names, because that would leave two paths to the same behaviour.

Nothing else in the row logic changes. The emptyphoto placeholder is still set first. A null or blank thumbnail still skips loading, an empty URL result still skips display, and the try block stays as it is. It still needs checking that appendEncodedPath returns an empty string, not null, when a URL can't be built, since the isEmpty check relies on that. A test should confirm that appendEncodedPath joins the prefix and a thumbnail path into the expected URL for both normal and blank input.